In TeamAdapter, the code that builds a hero's description finds the hero's equipment through a helper with unclear names: c_2.E, z, A and g. A reader can't easily tell it just picks the first equipment whose hero id matches the hero's base id, or null. It should read plainly, in line with the other screens being cleaned up the same way, and behave exactly as before.

In TeamAdapter, each team hero gets a text line with identity and career. If an equipment entry in heroEquips has a getHeroId equal to userHero.getHeroBaseId(), the line also gets ",装备:" plus the equipment's name, its level and "级". The lookup chains c_2.E, z, A and g(null). From context I read that as: wrap the list, filter, take the first match, fall back to null. I believe this is the same as Stream.of, filter, findFirst, orElse(null). The fragments that repeat this lookup are moving to those readable names, so this adapter should use them too rather than keep its own unclear helper.

I'm keeping the matching key the same: base hero id against getHeroId. EditMyTeamFragment uses the user hero id for team equipment, and I shouldn't mix the two up. The null path must still leave out the equipment suffix. I need to check that the annimon stream library is a dependency and that c_2 has no other callers here. A test should cover a matching equipment, no match, and several matches, where the first match should win.